The note dialog, the chapter picker and the font size picker each carry their own copy of the same dialog housekeeping. That copy closes the previous dialog, refuses to open over a finishing screen, builds a titleless cancelable dialog in the app's popup style, remembers which dialog is showing and clears it on dismiss. It also has a dismiss that tolerates a window already gone. The copies have started to drift apart. I want one shared behaviour for these pickers so a fix to one applies to all. The note dialog's save and delete behaviour must stay as it is.

Today NoteDialog.show first calls its own dismiss() and returns early if the context is a finishing Activity. It then reads the stored note through BibleDatabase and builds a Dialog with popupRationaleStyle, no title and cancelable set, over dialog_note. It wires up the save and delete buttons, attaches an OnDismissListener that clears the private dialog field only if it still points at this dialog, stores it, shows it, and stretches the window to MATCH_PARENT width. Its public dismiss() swaps the field to null and dismisses while catching IllegalArgumentException for a dead window. ChapterSelector and FontSizeDialog hold near-identical copies, and FontSizeDialog's copy already differs because it never sets the window layout.

I'll pull this into a package-private abstract SingleDialog. Its create(c, layout) does the dismiss, the finishing check and the construction, and returns null when it must not show. showNow(d) installs the listener, records the dialog, shows it and sets the layout. dismiss() stays public on the base so existing callers of NoteDialog.qpensaisNinguno.dismiss() keep working. I'm choosing a base class over a static helper because each singleton needs its own "current dialog" field. Inheritance keeps that per-picker without passing state around, and the singletons with private constructors can extend it unchanged.

One ordering edge matters in NoteDialog. The dismiss and finishing check now run inside create, after the database read, so a finishing activity still opens and closes the database before returning. That is harmless as long as the close in the existing finally-style block still runs, which it does. The previous dialog also stays up slightly longer, until create runs. FontSizeDialog will now also get the MATCH_PARENT width, a small visible change that probably suits it. The unused imports for DialogInterface, ViewGroup and Window go away from NoteDialog.

A test should pin a few things. A second show replaces the first dialog rather than stacking. show on a finishing Activity shows nothing and still closes the database. dismiss() is harmless before any show and after the window is gone. Saving and deleting still dismiss the dialog and clear the tracked reference.